The text-answer test screen keeps its web views and Back/Next buttons in fields shared by every instance. When a second screen is created, for example on recreation or in tests, the older screen ends up driving the newer one's views and holding onto stale ones. Each screen should own its own views.

Right now TestActivity declares aWebView, qWebView, backBtn and nextBtn as static. They are probably assigned in onCreate, so each new instance overwrites them. Any earlier instance that still handles a click then writes question or results pages into another activity's WebView. The static fields also pin the last activity's view tree after it is gone. The class comment even states that the views are static fields shared across instances. The state that really should be global already lives in Model's static methods, so the views have no reason to be shared. Making them plain instance fields is the smallest fix. Clearing them in onDestroy would still leave two live instances fighting over one set of views.

I also need to update the class comment. I need to check whether any static method here, or any other class, reaches these fields through the class, because that code would no longer compile. A test should open the screen, click through to the results page, and press Back. It should then assert that this instance's own page and input field show the expected content, with nothing leaking in from a previously built activity.